When a component already has a one-sided conversation with a given name, Transform47 still hands a fresh, unstored conversation half to the conversation as initiator or responder. The two copies drift apart. The component's stored half should be the one that gets used.

Right now, for each conversation, I build a fresh ConversationHalf `ch`. I add it to the component's convs vector only if `c.hasConv(cname)` is false. Either way, the code that follows assigns `ch` as initiator or responder based on whether a receive event exists. When the component already has a half named `cname`, the conversation ends up pointing at an object the component doesn't hold. Any later updates through the conversation never reach the component's copy.

The fix keeps the existing hasConv check. In the else branch I scan convs and rebind `ch` to the element whose getConvID() equals `cname`. I don't change hasConv itself or add a lookup helper, which keeps the change local. One edge case needs care: if hasConv reports true but no element in `getConvs()` matches by ID, `ch` silently stays the fresh half. How hasConv matches names still needs a look. A test should process two conversations sharing a name on one component and assert that both reference the identical stored half.